The callback interfaces for fetching device properties and the access-point list now use different method names, and the Wi-Fi list adapter's method for marking the current network has been renamed too. The link-connect step of device setup still uses the old names, so it no longer builds. It needs to use the new names so the Wi-Fi list still loads and still marks the network the device is on.

Right now this fragment calls DeviceCommands.fetchDeviceProperty on WAApplication.instance.lastDevice. On a result it sends message 0 to the handler, decodes property.essid with SsidUtils.decodeSsid, and then calls DeviceCommands.getApList. That second callback builds a WifiListAdapter from the scan items, passes it the connected SSID and updates the list on the UI thread. Both anonymous callbacks override onSuccess and onFailure. Other implementers, such as the BLE connect-success page, now override onResult and onError instead, so these @Override methods no longer match the interface and compilation fails. The adapter's setConnectedSsid has likewise become setSelectedSsid.

I could add shims that keep the old names alive, but the rest of the setup code is being moved to the new names, so adapting this caller is the consistent fix. It is a rename only. The ordering of the handler message, the loading-dialog dismissal and the UI-thread update all stay as they are. The two failure paths keep their asymmetry. A property-fetch error sends the handler message and hides the dialog. An AP-list error only hides the dialog. I should still check for other users of setConnectedSsid and of the old callback names. A test should confirm that the connected SSID is still marked in the list, and that both error paths still dismiss the loading dialog.